The MFC application-form fragments, starting with the achievements-for-portfolio form, keep their view model and file-picker launcher private. Because of that, file selection and download handling cannot be moved out of each fragment into separate collaborators in the same module. I want that handling to be movable, with Hilt injection and the file picker working exactly as they do today.

Today AchievementsForPortfolioFragment extends BaseFragment directly and relies on @AndroidEntryPoint to supply injection. Its viewModel and selectFileLauncher are private, so only code inside the fragment can open the picker or pass selections to the view model. In BudgetFragment I am already moving the FilesAdapter and ChildItemAdapter callbacks into small handler classes that take the fragment. Those handlers need both members, so the same access is needed in each form fragment. I could pass lambdas or the view model into every handler instead, but exposing the two members as internal keeps the handlers' constructors uniform and confines the access to the module.

The superclass becomes Hilt_AchievementsForPortfolioFragment, which is the explicit form DrivingSchoolFragment already uses. selectFileLauncher must stay a property initializer so it is still registered before the fragment starts. A test should check that fileInteractor and mfcParametersPublisher are still injected, and that a picked file still reaches selectFileLauncherResult.